The notification permission content still refers to the old action and button-content classes, `ContextAction` from `app.attendance.actions` and `DialogButtonContent`. Those classes are being consolidated under clearer names that other screens already use. This file should follow, so the shared helpers stay consistent and the project keeps compiling.

Today the permission composable remembers a `ContextAction(context, 13, onPermissionResult)` as its `h4.a_2` click handler. Its button label is built by `T.b_2.c(1329643765, new DialogButtonContent(2, showPermissionPrompt), composer)`. Elsewhere, the label content is becoming `ButtonLabelContent`, already used with variant indices 0 and 1 in `PunchScreen` and `ScreenLambda`. The context-taking action is becoming `PersonRowAction` in `app.actions`, which the SOS screen now imports. Leaving this file on the old names would probably break the build once those classes go away.

The fix is a rename only. I swap the import and both constructor calls. I keep the same integer selectors (13 for the action, 2 for the label) and the same constructor arguments, so the behaviour should not change. I still need to check that `PersonRowAction` has a `(Context, int, …)` constructor whose case 13 does what `ContextAction` case 13 did. I also need to check that `ButtonLabelContent` variant 2 renders the same label. A compile plus a quick check of the permission button's label and its click path would cover this.